The presenter that handles the individual-conditions status response branches on bare numbers 0, 1 and 2. Readers cannot tell what each value means without looking elsewhere, and the numbers can quietly drift from the server contract. The handling should read in terms of named status meanings, with identical behaviour.

Right now the callback sets `code` to 1 when `statusCodeBody` or its status code is null, and the switch sends 0 to the loan-accepted complete screen, 1 to marking conditions created and calling `requestIndividualConditions()`, and 2 to an error message with a repeat button. Any other value leaves the screen as is. All of this is driven by literal ints that say nothing about their meaning. `StatusCodeBody` probably already exposes a nested `Code` holder with `LOAN_ACCEPTED`, `SIGN_UI_REQUIRED` and `ERROR`, so I use those instead of adding my own constants in this presenter. That keeps one source of truth beside the response model.

Because these values appear as `case` labels, they have to be compile-time int constants. An enum or boxed type would break the switch, so the `Code` declarations still need a look. The null fallback also has to use the sign-UI constant, so a missing body still leads to fetching the conditions. The comments that mention "code 1" and "0, 1 and 2" stay as they are. A test should pin down that each of the three codes, a null body and an unknown code take the same paths as before.